The reader screen calls several library APIs through short, unclear member names: d on the ad request builder, g1 on the fragment manager, R_2 on the page browser's layout params, m on the dialog builder, a on MobileAds, and u and j on the fragment transaction. These names are probably not part of the public APIs of those libraries, so the file is hard to read and may not compile against them. Each call should use the documented public method or field that matches its intent, with the screen's behaviour left unchanged.

The surrounding code makes each call's intent clear. A non-empty share URL is attached to the ad request builder before build(). When more than one back stack entry exists, a fragment is popped. A float read from page_browser_height_percentage is assigned to the page browser's constraint layout params as a height percentage. A page-number dialog is built from an AlertDialog.Builder. The ads SDK is started before the toolbar ad view is looked up. A reader fragment is swapped into options.layoutId under the tag "arg_reader_fragment" and then committed. Under the current names I cannot tell from the call sites which method runs, and they probably do not resolve against the public library surface.

I map each one to the public name that matches its intent: setContentUrl, popBackStack, matchConstraintPercentHeight, create, MobileAds.initialize, replace and commit. Each is a one-for-one rename with the same receiver and the same arguments, so the logic does not change. The TextUtils.isEmpty guard still keeps an empty URL off the request, and the back-press branches keep their order. I considered using show() on the dialog, or commitNow or commitAllowingStateLoss on the transaction, but those would change timing or state-loss behaviour. Plain create and commit keep what the surrounding code already expects: the dialog is set up further on, and the commit stays asynchronous.

Nothing else has to change, but I still need to confirm that the project's dependency versions expose these exact signatures. In particular, the single-argument MobileAds.initialize, the three-argument replace and the matchConstraintPercentHeight field should be checked. The build succeeding is the main check. A test or manual run should confirm four things: back press with several back stack entries pops only one fragment, the page browser height follows the dimension value, the reader fragment loads into the expected container with its tag, and ad requests carry the content URL only when the URL is non-empty.